The abstract layout bindings in app.databinding2, such as ListContentBinding, extend a project-local base binding class and take a project-local component type. They should instead sit directly on the standard AndroidX data binding runtime, so they work with the generated binding infrastructure and stop depending on the custom base layer. Each binding's constructor parameters, view fields and their order must stay as they are.

Right now ListContentBinding extends BaseBinding and takes a BindingComponent, both imported from the base package. Its constructor hands the root view, a zero observable count and the component to the parent in that order. Sibling bindings do the same, though some of them import these types from bindingruntime instead of base, so the custom layer is split across packages. I want all of these classes to extend androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent. Adding adapters around the custom base would keep the split alive, so I am not doing that. ViewDataBinding's protected constructor takes the component first, then the root, then the local field count. The super call therefore has to be reordered, not only have its types swapped.

The zero count stays as it is, because no observable variables are registered. The view parameters and how they map to fields do not change, including the image-first order and the by/title/subtitle/action order that the Javadoc warns about. Every binding in the package needs the same edit. Any concrete subclasses, and any callers that pass a custom component, probably need checking too. A test should build a binding from an inflated layout and check that getRoot() returns the root view. It should also check that each field, such as title versus subtitle, holds the view passed in its position.